The base-message decoder does not line up with the pbadapter runtime that the other decoders are being aligned with. It relies on `ProtoReader` and project-local reading helpers that do not match the runtime's API. It should decode through the runtime library directly, so that it builds and behaves the same as its sibling decoders.

Right now `BaseMessageDecoder.readFrom` takes a `ProtoReader` but never imports one from the pbadapter runtime. It opens the message with `startMessage()`, reads tag 2 into `holder.text` through `ProtoReaderUtils.readString`, and skips any other tag with `ProtoReaderUtils.skipField`. Tag 1 goes to `BaseMessageDecoder3.readFrom`. The other decoders are moving to the runtime's `ProtoReader`, which opens a message with `beginMessage()`. They also use the runtime's scalar decoder for strings, ints and unknown-field skipping. This class should follow the same pattern rather than keep its own bridge.

I'll import the runtime `ProtoReader` and `ProtoScalarTypeDecoder`. Then I'll switch the start call and the string and skip calls. The tag dispatch and the nested `BaseMessageDecoder3` call stay as they are. Some siblings still call `ProtoReaderUtils.readValue` or `readMessage`, so I'm not removing that helper wholesale. The matching end-of-message call that consumes `token` probably sits further down and still needs a look to confirm it fits the runtime reader. A test should decode a message with tag 2 plus an unknown tag and check that `text` is filled and that decoding finishes cleanly.